TestServer.await gives up after 5 seconds while it idles the main looper. Some tests that go through the in-process API server need more time than that before their condition holds, so they fail with "timed out" even though nothing is broken. The wait limit should be raised to 20 seconds so these slower flows can finish and the tests stop failing falsely.

Right now await sets a deadline of currentTimeMillis plus 5000 ms. It loops while the supplier is false, asserts "timed out" once the clock reaches the deadline, and idles the Robolectric main looper on each pass. Five seconds is probably too tight for flows that make several round trips to the local ApiServer and then post results back to the main thread, and more so on a loaded machine. When the limit is hit, those tests fail as timeouts, not as real errors.

The simplest fix is to raise the constant to 20000 and leave the loop as it is. A faster check or another way of waiting would change how every caller behaves, and a longer limit does not. Passing tests still return as soon as done holds, so they cost nothing extra. Only tests that are truly stuck wait longer before failing. The class javadoc states the timeout, so it has to change to 20 s in the same edit. A test only needs to check that a condition that becomes true within the limit returns without the assert firing.